The login screen's data-binding class, LoginMainPage, does not build cleanly. Its static bind and inflate helpers read the layout id through `R$layout` rather than the app's `R` class. Three of them also fetch a mapper from `androidx.databinding.g_2`, whose purpose is unclear and which nothing uses. The class should compile against the app's normal resource class and keep the same behaviour for every bind and inflate overload. The sibling login and report bindings need the same treatment.

LoginMainPage offers three non-deprecated entry points. These are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each first assigns `g_2.a` to a local `DataBinderMapperImpl` that is never read, then delegates to a deprecated overload with a null component. The deprecated overloads pass `R$layout.login_main_page` to `bind(component, root, id)` or to `ViewDataBinding.inflateInternal`. In Java source the layout ids are reached as `R.layout`, so I switch the import to `com.norbetro.noopsychebrush.R` and use `R.layout.login_main_page`. The id is the same resource, so the binding type and the casts are unchanged.

For `g_2`, it is unclear what the class is, and the local it feeds is dead. Rewriting it to point at some other mapper would keep an odd dependency for no gain, so I delete those assignments and the import instead. The one thing to weigh is that the report binding comments the line as "ensures the binding mapper is loaded." Dropping it may remove a class-loading side effect. I still need to check that the mapper gets initialised some other way before the first inflate. The `DataBinderMapperImpl` import stays, even though this file no longer uses it.

The same edit repeats in LoginAuthPage, LoginForgetPage, LoginAuthCodePage and ReportDayFragmentBinding, and probably in more bindings. I also need to confirm that no remaining code imports `g_2` or `R$layout`. A test should inflate through each of the four inflate overloads and bind a view inflated from login_main_page. It should check that each call returns a LoginMainPage whose ten id-tagged views are non-null, both with a parent and without one.